The task-limiting class that caps how many tasks run on their own threads is very hard to read and use. Its fields, its constant and its methods all have one-letter names. Two unrelated methods share the name `a`. The one-letter field `e` is shadowed by every `catch (Exception e)` in the class. A caller cannot tell from the API which call queues work and which one reports completion.

I want clear names, with queuing a task called `addTask` and reporting a finished task called `taskDone`. The class comment should match. Behaviour must stay exactly as it is.

Today the class keeps an error receiver in `a` and the concurrency cap in `b`, which defaults to the constant `f` (2). It holds the running tasks in `c`, the waiting tasks in `d`, and a closed flag in `e`. The private `a()` starts at most one pending task, the oldest, when `c.size() < b`, on a new Thread. The public `b(Runnable)` appends to `d` and calls `a()` unless the manager is closed. The public `a(Runnable)` removes a task from `c` and, if not closed, calls `a()` again. `close()` only sets the flag.

The logic is fine. The naming is the problem. The private starter and the public completion callback are both called `a`, told apart only by their parameter. The field `a` has the same name as its own type `a`, so `a.a(...)` in the catch blocks reads as nonsense. The boolean field `e` is hidden by the exception variable in every catch clause. Anyone maintaining this has to keep a mental table of letters. The class comment even tells callers to "report back through a(Runnable)", which is a trap next to a private `a()`.

I will rename in place. The fields become `appApi`, `maxConnections`, `running`, `pending` and `closed`. The constant becomes `DEFAULT_MAX_CONNECTIONS`. The methods become `startNext`, `addTask` and `taskDone`. These names already show up in the error strings ("AppRequestManager#startNext") and in the constructor's parameter names, so they match the existing vocabulary. I considered adding new well-named methods that delegate to the old ones, but that would leave the overloaded `a` in place, and the confusion is the whole complaint. The class name `l1` and the type `a` are unclear too, but renaming them reaches outside this class, so I am leaving them for now. I am also not touching the logic, the synchronization or the error handling.

One spot needs care. In the constructor's catch block, `a.a(...)` currently resolves to the field. Once the field is renamed, the reference should be `appApi`. Inside the constructor that name means the parameter, which holds the same object the field was just given. If the assignment itself were what failed, the parameter is still there to use, so nothing is lost. Renaming `e` to `closed` also removes the clash with the catch variables. The start-at-most-one-per-call behaviour and the rule that close only stops new starts stay exactly as they are.

`addTask`, `taskDone` and `DEFAULT_MAX_CONNECTIONS` are public or package-visible, so any code that calls `b(Runnable)` or `a(Runnable)`, or reads `f`, has to move to the new names. I still need to search the project for such callers, since a missed `a(task)` call would fail to compile rather than misbehave. The class comment has to point at `taskDone(Runnable)`.

A test should pin the unchanged behaviour. It should check that no more than `maxConnections` tasks run at once, and that waiting tasks start in arrival order. Calling `taskDone` should start exactly the next pending task. After `close()`, `addTask` should queue nothing. After close, `taskDone` should free a slot but start no pending task.